On the shake-and-win screen, shaking the phone should start a play, just like long-pressing the shake image already does. Today the shake listener interface declares nothing, so which events a listener must handle is left unstated. The related screens also use unclear Glide and dialog calls, which should read as the ordinary APIs.

In onSensorChanged the detector casts its listener to ShakeFragment2. If shakeInProgress is false, it logs "shake_win_shake_started", sets the flag, stops the detector, calls handleShake, and then clears the flag. ShakeCallback is an empty marker, so the fragment's own shakeDetected is not part of any contract, and the fragment's doc comment says detector callbacks do nothing there. I want ShakeCallback to declare shakeDetected, so every implementer has to provide it. Every implementer probably still needs a look; ShakeFragment2 implements the interface and so must define shakeDetected. I am also renaming the fragment's flag to shaking and its entry point to playShake, so the detector reads as "a shake plays". The cast and the guard logic stay as they are.

The flag clears as soon as playShake returns, even though the play probably continues asynchronously. Re-entry is blocked only because the detector stays stopped until the fragment restarts it. Alongside this, the fragment loads its GIFs with asGif, load and into, and the dialog listeners take AlertDialog. A test should check that a shake with shaking false logs once, stops the detector, calls playShake once and leaves shaking false. With shaking true, nothing should happen.